Every caller of `ServiceLocator.get(SomeClass.class)` has to cast the result back to the class it just asked for. This is noisy boilerplate repeated across the billing, subscription, analytics and stats code, and it is easy to get wrong.

Lookups should hand back the requested type directly. Call sites can then read cleanly and the compiler can catch type mismatches.

Today `ServiceLocator.get` probably returns a general type rather than the type of the class key it receives. So `SubscriptionVerifier` casts four lookups: `AppPreferences` and `PurchaseManager` in its constructor, and `AnalyticsEvent` in both `sendStatusEvent` and `sendUnsubscribeEvent`. `OperatorPurchaseManager`, `OfferValidationCallback` and `StatsUploadManager` repeat the same pattern. I'll make the lookup generic over its `Class<T>` argument so the return type is inferred. I prefer that to keeping the casts or adding per-service typed getters, because it fixes every call site from one place. Each cast then becomes redundant, and I drop them all rather than leave warnings behind.

Runtime behaviour at these call sites should stay the same: the same instance comes back and listeners are still registered on `purchaseManager`. The edge case is a call site that assigns into a field of a different or wider type, such as `statsListener`. Inference should still work there, but I need to confirm it compiles.

The `(Activity)` cast on `BaseFreewayApplication.currentActivity` also goes, so the unused `Activity` import goes too. That probably depends on how `currentActivity` is declared, and I still need to check that. Other files probably have the same casts and need the same cleanup. A test should pin down that a registered service is returned as the identical, correctly typed instance.